Two ElnoNexFrameTest tests, deleteIsNotOfferedOnceItsRowIsGone and cancelledSaveKeepsTheChanges, call the frame's menu action handlers directly from the JUnit thread. Those handlers open modal dialogs and file choosers and touch Swing components, which is only valid on the event dispatch thread. The tests should drive the actions the way the running application does, so that they stay reliable and reflect real behaviour.

Right now both tests call frame.jMenuItemDeleteAccount_actionPerformed(null) and frame.jMenuItemSavePortfolio_actionPerformed(null) straight from the test thread. Before that, they queue up answers through press("Yes") and cancelChooser(). Those helpers probably wait for a dialog or chooser to appear and then dismiss it. The handlers build and show modal UI and change the table and menus, all off the event dispatch thread. That breaks Swing's single-thread rule. Whether the dialog is found, and whether the later asserts see settled state, then depends on timing.

I'll run each handler inside SwingUtilities.invokeAndWait with a Runnable. That puts the call on the EDT, and the test thread blocks until the action, modal wait included, finishes. The asserts on Globals.portfolio.size(), the menu item text and ElnoNexFrame.portfolioDirty then run after everything completes. I choose invokeAndWait over invokeLater because the asserts must not race the action. The press and cancel helpers must dismiss dialogs from their own thread, not the test thread, or invokeAndWait would deadlock on the modal; that needs a look. Both test methods now declare throws Exception for the checked exceptions. The assertions stay the same.